The reading-record content casts its selected-tab state to `TimelineMode` from the `readrecordstate` package. The statistics tabs now have their own enum in the reading-record timeline package, in the order aggregate, timeline, latest, read time. The content should read its label and icon from that enum so the tab state and the UI share one type.

In `ReadRecordContent`, two places take the value of `state`, cast it to `TimelineMode` and branch on its ordinal. One picks the label and the other picks `timelineIcon`. The label path closes the V group with p(false) and then throws for any ordinal outside 0 to 3. The icon path throws without opening a group. If the state now holds a `StatsTab`, the `TimelineMode` casts would fail at runtime, so both casts and the import have to switch to `app.readrecord.timeline.StatsTab`.

I keep the ordinal branching instead of switching on named constants. This leaves the group open/close behaviour and the throw paths exactly as they are. It only works because `StatsTab` declares its four constants in the tab order the existing branches expect, so that order must not change. The comments still mention `TimelineMode` and probably need updating. Whatever writes into `state` still needs a look to confirm it stores a `StatsTab`. A test should pin each of the four constants to its label and icon.